When the axes-length field, or either field of the cursor-step form, is left empty and confirmed, the menu's command handler throws on the blank number. What is wanted is that confirming an empty field leaves the current setting as it was and the dialog still closes normally, instead of breaking out of the handler.

Right now commandAction passes tb.getString(), cst.getString() and cst2.getString() straight to Integer.parseInt. An empty string throws NumberFormatException, which exits the method before tb, or cst, cst2 and csf, are set to null. The numeric fields may rule out letters, but they do not rule out an empty value. The file dialog has the same issue with its scale field, and there I send the message to readtext. For settings like these, though, keeping the old value is the friendlier result, so I'm not adding a message here.

I'll give each parseInt its own try/catch and leave the catch empty. Splitting curStepPr and curStepRp means a blank second field does not throw away a valid first one. The clearing of tb, cst, cst2 and csf stays after the try blocks, so it still happens either way. A test should open the axes-length dialog after it has been set to 50, blank the field, confirm, and check that axesLength is still 50.